The membership card's action button should take its content from the same shared composable that the rest of the membership screen uses, not from a separate one-off lambda. This keeps the button's label consistent with the screen's other pieces and leaves a single place to change it.

In the branch that wires the click action, the card draws its button with b0.e1_2.b. It passes a blue colour set from i0.f0_2.a and uses MembershipLambdas.buttonContent as the content slot. The membership screen's composable pieces are probably being gathered into MembershipComposables, and lambda7 there is probably the button content that belongs here. Keeping a second holder for one lambda risks the two copies drifting apart. So I'm pointing the slot at MembershipComposables.lambda7. I'm not wrapping the old holder, because a wrapper would keep the duplicate alive.

The call keeps everything else as it is: clickAction, buttonModifier, enabled false, buttonShape, the colours, the flags 805306416 and 484, and the t(false) that follows. Only the content argument changes. I still need to check that lambda7 has the same slot signature as the old content, and whether MembershipLambdas still has any other users before I delete it. A test should confirm that the card without an end date renders this button with the expected label.